The request manager starts a repeating interval timer, but it never keeps the subscription. If the setup runs again, a second timer starts while the old one keeps firing, so the periodic work runs more and more often. Only one interval should be active at a time.

The interval subscription inside PulsateRequestManager gets an Observer<Long> whose onSubscribe does nothing, so the Disposable is thrown away. PulsateRequestManager is a singleton held in ourInstance, so each time this code path runs again it probably adds another interval to the stream. The old ones can't be stopped, and they keep firing onNext for the life of the process.

The simplest fix that matches the existing anonymous Observer is to keep the Disposable in a field, mIntervalDisposable. In onSubscribe I dispose any previous one before storing the new one. I could switch to the subscribe overload that returns a Disposable, but that means rewriting the observer, so I'd rather keep the change small. The first call has a null field, so it needs a null check. Whether other teardown paths should also dispose this field still needs a look. A test should start the interval twice and check that only one stream emits.